The save-file screen refers to its runtime-permission helper, its RxJava callback and its prompt dialog by one-letter class and method names. That makes the code hard to read and keeps it from compiling against the libraries' real, readable API. The screen should use meaningful names while behaving exactly as before: ask for storage read permission when saving, and show the "go to settings" prompt when it is missing. This also lets the screen run under the app's Robolectric tests.

Right now onRightTitleClick builds a `b` from `com.a.a`, calls `b(...)` with READ_EXTERNAL_STORAGE, and passes an `a(...)` a `d<Boolean>` from `io.reactivex.d` whose accept(Boolean granted) does the save. showStoragePermissionDialog builds a `com.prirevio.ctdialog.a.a` with a title, message, cancel and confirm labels and two false flags, and its listener is a `com.prirevio.ctdialog.b.c` with onCancel and onConfirm. These names say nothing about what they are. I read them as a permission request that yields an observable, RxJava's Consumer, a common two-button dialog and its listener. I will switch to PermissionRequest with request/subscribe, io.reactivex.functions.Consumer, CommonDialog, and the callback-package DialogListener. I am not wrapping the old names in local adapters, because that would keep the unclear names alive in a second place. Behaviour should not move at all: same permission array, same arguments in the same order, same toast on cancel.

SplashActivity uses the same helpers (and a progress dialog), so it gets the same renaming. Otherwise the two screens would disagree on which types exist. I still need to check other screens for leftover one-letter references. DialogListener's contract says the dialog is already dismissed when either button fires, which matches how the handlers are written. A test should pin down the granted path that starts the save. It should also pin down that denial shows the prompt, and that cancelling it toasts "需要读写SD卡权限才可以正常使用".